The settings tag adapter and its click and action helpers use terse or mismatched parameter names like p, pos, and a type that clashes with the adapter's own type property. That makes the code harder to read and draws compiler warnings. They should use the standard RecyclerView names, with no change in behaviour.

In SettingAdapter, the overrides of onCreateViewHolder, onBindViewHolder, getItemId and getItemViewType name their parameters type, pos and p. RecyclerView.Adapter declares them as viewType and position. Kotlin warns when an override renames a supertype parameter, because named-argument calls then depend on the static type. Worse, the type parameter in onCreateViewHolder shadows the class property type. onBindViewHolder reads that property in its when(type) branch, so the shadowing is a trap waiting for someone to copy code between the two methods. I'm renaming the parameters to match the supertype instead of silencing the warnings.

For consistency I'm applying the same rename to the p locals in ItemClickListener and to the constructor parameter of ItemActionHandler, including its comments. This is purely cosmetic, so no test needs to pin new behaviour. The existing move, delete and add flows should still work, and the build should drop the parameter-name warnings.